The wearable settings screens (the Inlab watch screen and the Samsung Health screen) stop compiling once the base activity, the watch manager and the Samsung Health callback interface they depend on are moved over to Kotlin. They need to build again, with no change in how connecting and disconnecting devices behaves.

Today InlabWatchActivity reads `inlabWatchManager.allDevices` to fill the WearableAdapter. It also calls `walkonApplication.wearableProfileUpdate()` in two places: after a watch is registered, and after `WearableManager.removeWearableDevice`. Both reads use property syntax, which Kotlin only allows when the underlying getter is a Java method. Once the base activity and the manager expose these as Kotlin functions, `getWalkonApplication()` and `getAllDevices()`, that syntax no longer resolves.

I will call the functions directly rather than adding matching `val` properties to the base class. A Kotlin property named `walkonApplication` would probably clash on the JVM with an existing `getWalkonApplication()` function. The same edit is needed in SamsungHealthActivity, including the WearableUpdate sync call. There, the `stepHistory` and `stepSliceData` overrides also have to take `List` instead of `MutableList` to match the converted interface. Behaviour should not change. A check should confirm that the device list still fills and that both connect and disconnect still trigger the profile update.